Across the code that uses ResponseCallback, the names for the status code and message vary: n/arg1, i/message, respCode/respMsg, cb for the callback itself. That makes the -2/-1/0 status handling harder to follow and compare. The wanted outcome is one consistent, descriptive naming everywhere, with behavior left unchanged.

In FailureRunnable.run, the callback pulled from owner.callbackRef goes in a local named cb. The method returns early if cb is null. Otherwise it calls onResponse with -2 and the exception message when background is set, with -1 and the message when ResponseFactory.mockResponse is false, and with 0, an empty string and a created mock response otherwise. The logic is fine. Only the short name is out of step with the descriptive naming I'm applying to the callback implementations, where the parameters become stateCode, errStr and response. So I'll rename cb to callback here and leave every condition and argument as it is.

This is a pure rename, so no edge case changes. The null check still returns early and the three branches keep their order. The matching renames go through the callback classes, where I also drop the redundant super() calls in their constructors. Existing tests should pass untouched. At most, a check that each branch still passes the same code and message would pin behavior.